When a sales report search returns no results, the list keeps showing the rows from the previous search, so the user believes sales exist in a range that has none. An empty search should clear the list, so the report always matches the range that was searched.

In AttendanceActivities, onPostExecute builds the BeatAllocationListAdapter and calls list.setAdapter inside the loop over the returned JSON array. When the array is empty, the loop body never runs, the adapter is never replaced, and the old rows remain on screen. The existing test only checked that a first empty search leaves the adapter null, so it never caught this. I am moving the adapter construction and setAdapter after the loop. That way every successful parse sets an adapter, possibly an empty one. I also guard pDialog.dismiss with isDestroyed, because the task can finish after the screen has gone.

The test needs to pin down the real scenario. It posts one sale dated 2025-03-26 and searches 25–28, which should produce one row. It then moves the start date to the 29th through img_but_data_time1 and searches again. Once the dialog closes, the adapter count should be zero, not null and not one.